Every totals runnable, across orders, invoices, routes and the totals updater, formats currency amounts into a text view through a helper called `z_2.s`. That name says nothing about what the helper does, so the runnables are hard to read and review. The helper should get a descriptive name, and every caller should use it, with no change in behaviour.

Today DiscountPercentUpdateRunnable computes discountAmount from the percent field, then calls `z_2.s(amount, builder, view)` to write that amount into discountView. It then recomputes grandTotal as subtotal plus tax plus charge, minus discount, minus deduction, plus addition, and passes it through the same helper into totalView. Each call sends an amount, a StringBuilder already holding the currency symbol, and a text view. So the helper probably appends the amount and sets the view's text. I'm going to rename it to `ScreenUtils.setAmountText` in the same `androidx.activity` package, keeping the same three parameters in the same order.

Renaming only the method would leave the opaque class name in place, so I'm changing both. Every importer has to move with it: the invoice reset and update tasks, the route DiscountUpdater, and TotalsUpdater, which calls it fully qualified. Other callers probably exist too, so I'll search the whole project for `z_2`. The grand-total formulas stay exactly as they are. A test should confirm that the discount and total views show the currency symbol followed by the same amount text as before.